In the tour list, a tour whose duration value falls outside the known duration labels makes the row show stale duration info left over from whatever tour was previously bound to that recycled view. Such rows should show no duration instead of misleading leftover data.

Right now the bind code checks that tour.duration is non-null and greater than zero, makes durationLayout visible, and indexes mTourDuration with it. A value beyond the array's bounds throws, and the surrounding catch only prints the stack trace. By then the layout has already been made visible, and the duration text is untouched, so a recycled row keeps the previous tour's text while showing the layout. The else branch clears the text, but it only runs when the duration is null or not positive.

I could add an upper-bound check before indexing, but the try/catch already wraps this block, so the smallest fix is to make the catch reset the view: clear the duration text and set durationLayout to GONE. That matches what the else branch does for missing durations. I also update the comment above the lookup so it describes the new catch behaviour. A test should bind a valid tour, then bind an out-of-range duration to the same view, and assert that the text is empty and the layout is hidden.